On the last page shown after finishing a book, two small things look wrong. When the book is not on the shelf, the update and auto-buy sections hide but the divider above the game ad still shows as a stray line. When the user pulls to refresh, the refresh indicator vanishes at once instead of staying visible while the reload runs. Both should look right.

In the branch where BookShelfManager reports the book is not on the shelf, the view hides updateLayout and autoBuyDividerView but leaves gameAdDividerView as it is, so a lone divider remains. Hiding gameAdDividerView in that same branch fixes it. I still need to check that the on-shelf path makes it visible again wherever the game ad is actually shown, so a book added to the shelf later does not lose the divider.

The refresh listener sets "BookLastIsRefreshOrLoadMore" to "1", so handleLoadError treats a failure as a refresh rather than a full-page error. Then it calls setRefreshingInternal(false), which turns the indicator off at the exact moment a refresh starts. That call should pass true. I probably also need to confirm that both the success and error paths call setRefreshingInternal(false), so the spinner cannot get stuck. A test should pin down three things: the game-ad divider is hidden for a book not on the shelf, the indicator stays on during a pull refresh, and it clears after a refresh fails.